The JSON adapters for the payment and account models read and write the models' fields directly. That ties serialization to the field layout and bypasses any logic in the models' accessors. The adapters, starting with the purpose-of-payment one, should go through each model's public accessors so the fields can be encapsulated without breaking JSON handling.

Today PurposeOfPaymentAdapter touches `value.code` in write() and assigns `object.code` in read(), for both a real value and an explicit null. The sibling adapters (PurposesOfPaymentTypeAdapter, UsernameDataAdapter, IdentificationTypeAdapter, TokenDataAdapter) do the same with their fields. Once the model fields stop being reachable, or gain behaviour in their accessors, these direct accesses break. Switching every read to getCode() and every write to setCode() keeps the adapter's control flow unchanged and only changes how the value is reached. This is less intrusive than keeping the fields public or adding reflection.

It only works if the getter returns the stored reference untouched and setCode accepts null. Otherwise the identity check against the object, and the null-clearing path before nextNull(), would behave differently. That needs a look in the model classes. The other adapters get the same treatment. I leave the differing write and read ids and the identity comparisons alone here, and they still need a separate look. Tests should cover writing a populated and a null code, reading a string value, and reading an explicit JSON null, which must clear code and consume the token.